The contest details screen's data binding still calls view-model accessors under their old names. It reads the contest item view model, the contest item, the alternate state and the round-locked state that way, and it hands the included layouts the item view model under an old variable name. Since the view models now expose these differently, the bindings no longer line up and the screen cannot bind. The details screen should again show the contest item, the no-prize variant and the locked-match state, with its included layouts fed correctly.

Right now, when the 0x45 dirty bits are set, the binding for the contest details fragment asks the details view model for getContestItemVM. From that item view model it pulls getContestItem and isAlternateState. Under the 0x43 bits it reads isRoundLocked. It then passes the item view model to mboundView17 and mboundViewType through setContestItemVM. The item view model has probably been reworked. The contest info header binding now reads getItem, getPrizeText and getFillPercent, and ContestItemVM picks up getBonusText and getAmount. So the names this binding uses are stale.

I plan to rename each call and keep the logic as it is. The details view model's getter becomes getContestItem, the item accessor becomes getItem, the alternate flag comes from hasNoPrize, and the lock flag comes from hasMatchStarted. The dirty-flag checks, the null guards on viewModel and contestItemVM, and the branches on alternateState and roundLocked all stay the same. The included layouts now declare their variable as viewModel, so their setter becomes setViewModel, and executeBindingsOn still runs after they receive it. I could add shim methods under the old names to the view models, but that would leave two names for the same meaning.

I still need to check that hasNoPrize really means what isAlternateState meant, and that hasMatchStarted matches isRoundLocked. Otherwise the visibility branches would flip. A test should bind a view model with no prize and one with a started match, then assert the resulting visibilities. It should also check that both included layouts receive the same item view model.